In appendParameterValue, the parameter holding the value an experiment assigns is named locValue. The name is unclear and does not match the doc comment, which talks about the value the experiment sets. Rename it so a reader sees at once that it is the experiment's own value, and keep behaviour unchanged.

Right now appendParameterValue takes a String named locValue and passes it to CodegenUtils.getParameterValueOrDefault together with root and param. The result is then checked for null or blank, and marker.isWritable compares it with ModelUtilities.getDefaultParameterValue before anything is written. The doc comment describes this input as the value the experiment sets, which may be null or blank, so "loc" says nothing useful to a reader. Calling it experimentValue makes it match the comment and shows it apart from the default and from the resolved local value.

This is a rename only, so I am not touching the null/blank handling or the default comparison. A parameter name does not affect callers in Java, and subclasses that override this method can keep their own names. Nothing else needs to change. Existing tests of generated parameter output should still pass unchanged, and no new test is needed.